The data fragment no longer fits the reworked fragment base class or the renamed views in its customer-stats and error layouts, so it needs to be brought in line with the other fragments. It also needs more interaction. The turnover data should reload both on pull-to-refresh and when the app triggers a global refresh. Tapping the turnover chart should open the finance analysis screen. A prompt in the new/returning/old customer card should show and hide its detail box. These make the data tab usable and consistent with the home, order and profile tabs.

Today the fragment overrides `createViewBinding`, `createTitleBar` and `initWebView`. The other fragments are moving to `createBinding`, `initTitle` and `initViews`, so this fragment has to use the same names. If I leave it, it probably stops compiling against `BaseFragment`, or its setup is never called. The web setup does not change: the `jsListener` mapping through `WebOpenClassView` and the `webMain.loadUrl` call stay the same. It just lives inside `initViews` now. For the error view I switch from the include's `errorView` field to `webErr.getRoot()`, as the profile fragment does. That way I no longer depend on an id on the error layout's root.

The customer card include has new view ids, so I rename every reference in the turnover callback. `orderCountText` becomes `allText`. The three bar/count/percent triples become `newsCustomer`/`newsText`/`newsOriginal`, `returnCustomer`/`returnText`/`returnOriginal` and `oldCustomer`/`oldText`/`OldOriginal`. The capital O in `OldOriginal` looks odd, but I match whatever the generated binding produces. The order does not change: `NewsCustomersUtils` gets its items, records and all nine views first, and `refresh()` is called last. The summary text is still "今日订单总数:" plus the size of `getOrderNumber()` plus "笔".

For the new behaviour, the card's `prompt` view toggles `promptBorder`. Only an exactly VISIBLE state flips to INVISIBLE. Anything else, including GONE from the layout, becomes VISIBLE. I use INVISIBLE rather than GONE so the card does not jump in height each time it is toggled. A click on `lineChart` starts the finance analysis activity with a plain Intent. I still need to check that the chart's own touch handling does not swallow the click.

For reloading I hook into two sources. The first is a `WebRefresh` registered through `MyApp.getRefreshUtils().addWebRefresh`, the same mechanism the profile fragment uses for the avatar. Its `refreshData` calls super first and then `loadMonthTurnover`. The second is the SmartRefresh `OnRefreshListener` on `binding.refresh`. It first calls the layout's `r(3000, false)`, whose exact meaning is unclear from its name. I expect it ends the refresh indicator after the delay without a success state, and I will confirm that. Then it calls `loadMonthTurnover`. In both paths the call is wrapped in try/catch that only prints. That catch covers failures while sending the request, and reply errors stay in the THttp callback. I also call `loadMonthTurnover` once directly in `initViews` so the first open shows data.

One risk: `initViews` may run again when the view is recreated, and then another `WebRefresh` gets registered each time. The refresh utils probably keep a list, so this needs a look at whether duplicates or references to a stale binding build up. The profile fragment has the same pattern, so whatever fix is chosen should cover both. The refresh callbacks also touch `binding` after the request returns. The existing NullPointerException catch in the callback already guards the case where the view is gone.

A test should cover the following. Each visibility state of `promptBorder` moves to the expected next state: VISIBLE to INVISIBLE, INVISIBLE and GONE to VISIBLE. A chart click launches an Intent aimed at the finance analysis activity. Pull-to-refresh and the global `refreshData` each trigger exactly one turnover load. If sending the request throws, neither listener crashes. After a successful reply, the summary text and each of the nine customer views are filled from the matching fields.